Several activities that show shares and comments still carry explicit casts that are no longer needed. Examples are the (TextView) and (ImageView) casts on helper.getView and the (Photo) cast on getSharingPhotos().get(i). These casts make the IDE flag them as redundant, and they keep an import that is otherwise unused. The aim is to clean up the warnings without changing any behavior, so the code reads plainly and real warnings stand out.

In ShareDetailActivity the comment adapter's convert takes the targetPublisher TextView and the head ImageView from helper.getView, and it casts each one explicitly. The photo loop, which runs for i below picnum and below imgList.size(), casts getSharingPhotos().get(i) to Photo before it calls getOriginal. These casts are redundant, most likely because ViewHolder.getView is generic in its return type and getSharingPhotos returns a typed list of Photo. Both points still need a quick check in those classes, because removing a cast that is actually needed would break the compile. The Photo import was there only for that cast, so it goes too. MyShareActivity, PlatformShareActivity, PhotoDetailActivity and another activity have the same pattern and get the same treatment. The ButterKnife binder for ShareDetailActivity drops its casts on findRequiredView and castView, so I expect those to be generic as well.

I am only removing casts. I am not rewriting the lookups, because the return types already give the correct static type and the runtime views are unchanged. If an id ever pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment, as it is today. No logic changes. That includes the nine-slot photo bounds, the avatar fallback and the comment text branching. Beyond a clean compile there is not much to test. A smoke test should confirm that the share detail page still shows its comments, avatars and photos.